In the book content screen, two spots use misleading local names. The rename dialog's confirm handler calls the entered text `string`. The keyboard-hiding helper names its parameter `mEditText` even though it accepts any View. Both should be renamed so they say what they hold, with behaviour left exactly as it is.

In the rename dialog's `rightAction`, the input from `renameDialog.getInputContent()` is stored in a local called `string`. The code checks it with `TextUtils.isEmpty`, dismisses the dialog and passes it to `renameBook` only when it is non-empty. The name says nothing about the value, which is the book's new name, so I'm calling it `newName`. The other spot is `hideKeyboard(View mEditText)`. Its `m` prefix reads like a member field, and the `EditText` part suggests a narrower type than the `View` it takes. The method only uses `getContext()` and `getWindowToken()`, so `view` fits. The javadoc `@param` tag has to be renamed along with the parameter, or it will point at a name that doesn't exist.

Both renames are local to their scope. The method signature's type and the callers stay the same, so nothing else in the project needs to change. Behaviour is unchanged: an empty input still keeps the dialog open, and the keyboard is still hidden through `InputMethodManager` with flag 0. No new test is needed beyond confirming that the file still compiles and the rename flow still works as before.